The red-envelope dialog no longer builds. The density helper's int dp-to-pixel conversion now goes by a different name, and the invite-result bean now lives in a user bean package rather than under the user model package. The dialog should compile against the current helper and bean location and keep its exact sizes. The opened card is 315×288 dp and the closed envelope is 233×307 dp.

Right now this dialog imports InviteResultBean from com.nb350.nbyb.model.user.bean. Both of its layout states size the window with DensityUtils.dpToPx: 315 by 288 for the opened card with rlCloseUI gone, and 233 by 307 for the envelope with rlCloseUI visible. The project is moving to dp2px for the int conversion and is relocating the bean to com.nb350.nbyb.bean.user. The other call sites in EmojiHtmlUtils, the header list adapters, ListAdapter and VideoRecommendMultiAdapter all change to dp2px the same way, so this file has to follow or it breaks the build. I am only changing names, so the dimensions and the visibility toggling stay exactly as they are.

One thing to watch: the other RedPaperDialog, the one extending BaseDialog, passes a float (20.0F) for the font size and moves to dpToPxFloat rather than dp2px. So the float and int forms probably now have distinct names. All four calls here pass int literals, so dp2px is the right choice for each. Any remaining references to the old bean package elsewhere still need a check. A test should confirm that both window states come out at the same pixel sizes as before the rename.